The app stores the login token, but not the ID of the user who logged in. Code that needs to know who is logged in has nothing persisted to read. Examples are per-user health records and the login check. The user's ID should be saved together with the token so it can be read back later.

TokenManager today holds a single preference key, KEY_TOKEN. It is written through PreferencesHelper.putStringValue on the SdkManager application context. That is the only thing it persists. New code needs the user id (cid). LoginManager.getLoginState treats the user as logged in only when hasToken() is true and a non-empty cid is present, and it returns that cid. The health records also carry a cid. So the id has to live somewhere durable, next to the token.

I'll add a separate key, KEY_CID, with a getCid/saveCid pair that follows saveToken, and mark both @JvmStatic for Java callers. I'm keeping it as a plain string instead of bundling it with the token, because the two are set and cleared independently. getCid returns null when nothing is stored, which LoginManager already handles. The login flow still needs a look so it calls saveCid, and logout should probably pass null. A test should check that a saved cid round-trips, and that a missing or empty cid makes getLoginState report logged out even when a token exists.